Operators in app.core decide which throwables are fatal through LazyFactory's own throwIfFatal and rethrowIfFatal helpers. They should use RxJava 3's standard fatal-error check instead, so every operator classifies fatal errors the same way the library does.

In FlatMapOperator, two catch blocks first call LazyFactory.throwIfFatal. One wraps the mapper call and one wraps the BaseCallback2 get(). If the throwable is not rethrown, it goes to the subscriber through EmptySubscription.error, and then the method returns. The same pattern appears in many sibling classes. SingleCallbackObserver uses a separately named rethrowIfFatal. Having two local helpers means fatal-error handling can drift from RxJava's own rules, and it ties these operators to a class whose main job is unclear.

I'm switching both call sites to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal and adding the import. The same swap happens in every operator that uses either helper. I'm not patching LazyFactory to delegate, because that keeps the indirection. Behaviour after the call is unchanged: non-fatal errors still go to EmptySubscription.error, followed by return. Whether the LazyFactory helpers still have callers needs a look. A test should check that a non-fatal exception from the mapper or from get() reaches onError, and that an Error Exceptions treats as fatal, such as VirtualMachineError, propagates.